Three places in the FirstMain activity cast content beans to Serializable before passing them as the "SHOWBEAN" extra. These casts add noise and probably draw redundant-cast warnings. They should go, and the detail screens must still receive exactly the same bean as before.

In the item click handler, FirstMain puts the "SHOWBEAN" extra from mContentBeans.get(arg2 % mContentBeans.size()) with an explicit (Serializable) cast. The two push-handling paths do the same with mJPContentbeans.get(0) via Bundle.putSerializable. If the element type of those lists already implements Serializable, the cast changes nothing and the right overload is chosen anyway. I still need to confirm that the bean class really implements Serializable. If it does not, dropping the cast could send the value to a different putExtra overload or fail to compile. I'll also check that no Parcelable overload would win instead.

I am only touching the SHOWBEAN casts. The (Serializable) guanggao casts stay for now, because I have not checked guanggao's declared type and that cast may be necessary. Behaviour should not change: the wrap-around index and the get(0) lookups stay as they are. A test should open each path and check that the receiving activity reads the same bean under "SHOWBEAN", with "guanggao_biao" and "jsplhg" unchanged.